Our insets code still passes around an unclear wrapper type, `sbg`, where the real AndroidX `WindowInsetsCompat` belongs. This class, which wraps platform `WindowInsets` and caches stable insets, takes and returns that wrapper, so it does not fit with listeners and callers that expect `androidx.core.view.WindowInsetsCompat`. It should work directly with the AndroidX type, so the insets pipeline is consistent and readable.

Right now `WindowInsetsImpl` takes an `sbg` host in both constructors, one built from platform `WindowInsets` and one copied from another `WindowInsetsImpl`. Both constructors set `stableInsetsCache` to null. `consumeStableInsets` and `consumeSystemWindowInsets` call the platform consume methods on `platformInsets` and wrap the result with `sbg.wrap(..., null)`. The name `sbg` says nothing. Other places in the project are also moving to `androidx.core.view.WindowInsetsCompat`, for example the window insets listener and the passport padding listener. So this class has to speak the same type, or it will not fit in with them. I will switch the host parameter and the return types to `WindowInsetsCompat` and import it.

For wrapping I will use `WindowInsetsCompat.toWindowInsetsCompat(insets, null)`. It takes the same arguments as the old `sbg.wrap` call, and the listener already uses that factory. The null view stays, so the consumed result still carries no view context and none of this object's cache.

I still need to check that `WindowInsetsImplBase` takes the new host type in its constructors and declares matching abstract return types. Otherwise the overrides will not compile.

A test should check that both consume methods return a `WindowInsetsCompat` wrapping the consumed platform insets, and that a fresh instance starts with `stableInsetsCache` null.